Many parameterized methods on the hardware service wrapper are broken. Examples include getHourlyBandwidth, getMonitoringClosedAlarms, getMonitoringActiveAlarms, getDailyAverage, getAlarmHistory, the frontend and backend incoming and outgoing bandwidth methods, and getPrivateBandwidthData and getPublicBandwidthData. They ignore the dates, type or lastId the caller passes and issue a plain property read, so callers never get the filtered results they asked for. Separately, getAttributes requests a property literally named "null". All of these should call the matching API method with the caller's arguments, and getAttributes should read the real Attributes relationship.

Right now every one of these argument-taking methods in HardwareService delegates to super.getAttribute with a property name, such as "HourlyBandwidth" or "DailyAverage", plus at most the mask, offset and limit. The method parameters are dropped completely. A call like getFrontendIncomingBandwidth(startTime, endTime) therefore turns into a relational-property read. The server has no date range for it, so the request either fails or returns something unrelated to what was asked. getAttributes passes the string "null" as the property name, which probably means the property name was never filled in when these methods were written.

The cause is that these are real service methods taking parameters, not relational properties. The wrapper treats both the same way. BaseService already offers execute, which is used elsewhere for parameterized calls. It takes the full remote method name, the return type, the same boolean flag, and then the arguments. I will switch each affected overload to execute with the "get"-prefixed method name and forward the parameters in their declared order: type then currentBillingCycleStartDate, startDate then endDate, startDate, endDate and lastId, and so on. Changing getAttribute to accept arguments would blur the line between property reads and method calls, so I'm not doing that.

The masked overloads need care with the execute signature. Where only a mask is involved, I pass the mask right after the flag and then the parameters as trailing varargs, matching how the no-mask variant passes them. The monitoring alarm methods also take offset and limit. For those I pass mask, offset and limit, and then wrap startDate and endDate in an explicit new Object[] so they cannot be mistaken for part of the preceding positional parameters or trigger overload ambiguity. I should confirm against BaseService that execute has overloads with the shapes (name, class, boolean, args...), (name, class, boolean, mask, args...) and (name, class, boolean, mask, offset, limit, args...). If it doesn't, Java overload resolution could silently pick the wrong one. The Set-typed mask and the Integer offset and limit should disambiguate, but it is worth checking.

getAttributes takes no arguments and really is a relational property, so it stays on getAttribute. Only the name changes to "Attributes". That matches the pattern of the other property getters, which drop the "get" prefix.

Edge cases to watch are null arguments. If a caller passes a null Calendar, the value is forwarded as-is, and how it serializes depends on execute, which I should look at. A null lastId in getAlarmHistory is probably common and should go through as a null parameter, not be omitted, so parameter positions stay aligned. The private and public bandwidth data methods take Integer timestamps, not Calendars, and I forward them untouched. Beyond this file, I should check whether the other generated service classes share the same getAttribute-for-method mistake. That is outside this change but worth a look.

For tests, I want to capture the outgoing request that a mocked transport or BaseService sees. The invoked method name should be the "get"-prefixed one, and the parameter list should contain the caller's values in order. Mask, offset and limit should land in their header or query slots and must not show up among the parameters. For getAttributes, the test should confirm the request targets "Attributes" and not "null". One case per signature shape is enough: no mask, mask only, and mask with offset and limit.